Notification IDs are hard-coded numbers (9001, 9002, 9003, 9004) scattered across the backup service, reminder service and reminder worker. The same values are repeated in several places, so they can drift apart or collide. They should live in one shared place so every component uses the same values.

BackupService calls startForeground with the literal 9001, and a comment explains that this is the notification id. ReminderService uses 9002 for its foreground notification. It uses 9003 and 9004 both as PendingIntent request codes and as notify ids. ReminderWorker repeats 9003 and 9004 for the same Type 1 and Type 2 reminder slots. Because the reminder notifications in the service and the worker share an id, a later one replaces the earlier one instead of stacking. That only works while both files agree on the same literal. I'll move these ids into the existing utility package as named constants in AppConstantsUtility and reference them everywhere. That is better than a private constant per class, because the ids are shared across classes.

In this file, startForeground switches to BACKUP_SERVICE_NOTIFICATION_ID, and I add the import. The value should stay 9001 so behaviour does not change. The comment that still says 9001 is now redundant and will probably need updating. A simple test should check that the constant values match the old literals and that all four are distinct.